Tests driven through AppDriver share database state. The database helper and the DAOs are process-wide singletons, so a later test can still hold a helper or DAO bound to an earlier test's database. Each test should start with its own fresh database so tests stay independent.

AppDriver's setup already resets static state between tests by reflection. For example, it clears FileProvider's sCache map so a stale cache is not reused. The database layer has the same problem and nothing resets it. DatabaseHelper keeps a static mDatabaseHelper, and CustomerInfoDao, TopicDao, ComStaffDao, ChatMessageDao and ChatLatestDao each probably hold a static field of their own type. Once the first test fills these, later tests reuse objects tied to the first test's database. I can assign mDatabaseHelper = null directly because it is accessible from here.

For the DAOs I don't want to hard-code each field name. Instead I scan each DAO class's declared fields and null out any field whose type is the class itself. That relies on each DAO having exactly that kind of singleton field, which I still need to check for all five. It also assumes none of those fields is final, since setting a static final field by reflection fails. A reflective failure surfaces as the existing IllegalStateException. A test should run two cases back to back and confirm the second sees an empty database, with no data written by the first.